Our potion effects put a tinted texture over the whole screen, and those overlays need to work with the current GUI drawing, which no longer orders things by depth. When an effect runs out, its overlay should fade evenly to a chosen floor over its last ticks and then disappear, not vanish in one frame. The texture should cover any rectangle, take an RGB tint and partial transparency, and stay on top simply by being drawn last. This matters because the effect overlays are part of how players see their spells working.

Right now RenderUtils holds world-rendering helpers that use a PoseStack and a MultiBufferSource. Nothing in it draws on the GUI layer or works out how strong an effect's overlay should be. The overlay classes, such as RenderPowerConsolidation, probably each need both: a fade curve from the remaining ticks and a stretched, tinted texture. Putting both in RenderUtils lets each overlay class be a thin caller. I still need to check whether other overlays compute the fade by hand and should switch to the shared helper.

The fade is a clamp plus a linear ramp. It returns 0 when remainingTicks is at or below goneTicks and 1 when it is at or above fadeTicks. Between those it goes from minAlpha up to 1. The order of the checks means `fadeTicks - goneTicks` is only used as a divisor when it is positive, so a caller that passes equal or reversed limits gets a step, not a division by zero. For drawing, I push the GUI pose, translate to x, y and scale by width and height. Then I blit a 1×1 region that covers the whole texture, with `ARGB.color` built from the tint and the alpha clamped to 0..1 and scaled to 255. This avoids pixel-based UVs and lets float rectangles work. I keep the `z` parameter so callers do not change, but I note that call order now decides layering.

Tests should check the fade at goneTicks, one tick above it, the midpoint and fadeTicks, and a negative remainingTicks. They should also check that the overlay records a drawn texture with the parsed identifier and the expected ARGB value, including an alpha outside 0..1.